The API client still builds its HTTP client on a library type with unclear names, and sets it up through positional property slots and single-letter fields. The rest of the app is moving to Fuel: the login, access-code and API-version code paths build a Fuel `Request` from the client and deserialize the response through Fuel. The client needs to hand out a Fuel `FuelManager` with the same settings as today: the socket factory, the hostname verifier, 40-second timeouts and the `lang` header. Callers reach the client under several names, and every one of those names has to resolve, or the app does not build.

Right now `createClient()` returns an object of type `t`, and that name says nothing. The socket factory goes in through a delegate, `h_3.b(properties[1], ...)`, with the index taken from a static array `t.n`. The hostname verifier is set the same way through index 2. The two timeouts are written straight into the fields `b` and `c_4`. The `lang` header map comes from `gb.b_2.c(...)` and is stored in `f`. None of this reads clearly. It also ties the client to an HTTP layer the callers no longer use. The updated repositories call `createClient().get(url, null)` and pass the result to `DeserializableKt.response`, so the client must return a Fuel `FuelManager`.

I want to keep the configuration the same and only change where it is applied. I still build a TLS `SSLContext` with default trust managers, then call `setSocketFactory` and `setHostnameVerifier` with the same `LenientHostnameVerifier.TRUST_ALL` as before. Both timeouts stay at 40000 ms, now set with `setTimeoutInMillisecond` and `setTimeoutReadInMillisecond`. The base headers become `MapsKt.mapOf(Pair("lang", appLang))`. I could wrap Fuel in an adapter that mimics the old type. That would just hide one opaque API behind another, and the callers already speak Fuel directly, so returning `FuelManager` itself is simpler.

The bigger risk is the number of names callers use to reach the client. I see `ApiClient.Companion.getInstance()`, `ApiClient.HOLDER.getInstance()`, static `getInstance()`/`instance()`, and accessors such as `getHttpClient()`, `getManager()`, `getFuelManager()` and `getRequestFactory()`. I will add a `Companion` field that aliases `HOLDER`, an `instance` field set right after `INSTANCE` in the static block, static accessors, `get()` and `createClient()` on the holder, and instance accessors that delegate to `createClient()`. There is a subtle point here. `SingletonHolder.createClient()` returns the `ApiClient`, while `ApiClient.createClient()` returns the `FuelManager`. The auth store used to call `HOLDER.createClient()` as if it returned the client. It now uses `getInstance()`, but I keep the holder method so other callers still compile. `getBaseUrl()` gives read access to the URL. `InviteConfig` adds a similar `UrlPart` interface, so a matching accessor is probably expected there.

Two neighbouring APIs change their names too. I now read the root view through `MainApplication.getRootView()` and the language through `LanguagePrefs.getLanguage2()`. Both need a look in those classes to confirm they behave the same as the old `rootView` field and `getLanguage()`. The constructor still runs from the static initialiser, so the root view must exist when `ApiClient` first loads. `InviteConfig` is still loaded first. Its new `checkApiVersion` goes back into `ApiClient.HOLDER`, which is fine, because that only happens at call time and not during class initialisation.

There are edge cases to keep in mind. Every call to `ApiClient.createClient()`, and to each accessor that delegates to it, builds a new `FuelManager` and reads the language again. So the `lang` header matches the preference at build time, and two accessor calls never share one manager. The catch around the SSL setup still lets checked exceptions through without declaring them. I leave that as it is.

A test should build a client and check that it is a `FuelManager` with both timeouts at 40000. Its base headers should hold exactly one `lang` entry equal to the stored preference, and the socket factory and hostname verifier should be the ones set here. It should also check that `HOLDER`, `Companion`, `getInstance()`, `instance()`, `instance` and `get()` all resolve to the same `INSTANCE`. Finally, a request from `createClient().get(baseUrl + path, null)` should target the expected URL.